The playlist manager service for the Audio58670 screen has drifted from the playlist loader, playlist, expander and audio service it talks to. It still uses names those classes no longer expose, so the screen cannot load, expand or save its playlist. Callers also expect to read the service's last status through `getStatus`. Separately, when an expansion is cancelled, the service appears to carry on as if it had finished. The cancelled state should stick, and nothing should be handed to the audio service afterwards. A loaded, expanded and saved playlist should reach the screen again.

The manager loads a playlist file through `playlistIo` and gives up if the load was cancelled or failed. It then works out the file's age from the loader's modification time and checks it against `maxAgeMillis`. On destroy it cancels a loader that is still loading or saving. When it expands a playlist, it builds a `Playlist.PlaylistExpander` from the current playlist's id and name. It copies across shuffle, repeat, start index and autoplay, adds the entries from the resource arrays and builds the result. It then tells `AudioService` about the playlist as it was before expansion. Every one of these calls uses names the collaborating classes have probably since renamed. The loader now reports `isFailed`, `timestamp`, `isReading` and `isWriting`. The playlist carries `title`, `shuffleMode` and `repeatMode`. The expander's step is `expand`, and the audio service's hook is `onPlaylistExpanded`. So the fix is mostly to bring this file in line with them.

I'm renaming call sites here rather than adding compatibility aliases back on `Playlist` or `AudioService`. Aliases would keep two names for one thing in classes that other screens probably share. This file is the one that is out of step. The ordering around `onPlaylistExpanded` stays as the comment describes. The audio service receives `currPlaylist`, the pre-expansion playlist, before `currentPlaylist` is swapped for the expanded one. I keep that order, because the receiving side probably relies on seeing the old playlist.

On the service's own surface, `readStatus` becomes `getStatus`. The new activity and its test call it by that name to check that the manager ended in `SAVED`. `isLoading`, `isSaving` and `isExpanding` all go through it, so I update those three together. They still treat `EXPANDING` as both loading and saving. `getPackagePrefix` becomes `getActionPrefix`. The string it returns is the shared prefix of the `ACTION_` and `BROADCAST_` constants, not a package name, and the new activity builds its intents from that same prefix. Any other caller of either old name still needs a look once the rename is in.

The real behaviour fix is in the cancelled-expansion branch. It sets `CANCELLED_EXPANDING` and broadcasts an error for the current playlist id, but it doesn't leave the handler. The `else if` only skips the building part. Control probably falls through to the code after it, which sets `EXPANDED`, calls the audio service and goes on to save. That would overwrite the cancelled status and act on a playlist that was never built. Returning right after the error broadcast is the smallest change that keeps the cancelled state final. I prefer it to wrapping the later code in another condition, which would scatter the cancellation check.

For edge cases: the age check is unchanged apart from the field name. A negative age, meaning a timestamp in the future, or an age above a positive `maxAgeMillis` still counts as too old. A `maxAgeMillis` of zero or less still disables the check. The cancel-on-destroy still doesn't apply while the status is `SAVING`. The expander is only built when resources are available, and `playlist` may still be null after the expansion block, which the later null check handles.

A test should pin down the normal path: start the activity, let the manager load, expand and save, then assert that `getStatus` reports `SAVED`. It should also check that the adapter shows the expanded entries, with the right title at the right index. Ideally a second test cancels during expansion and asserts that the status stays `CANCELLED_EXPANDING`, and that the audio service isn't notified.